In the function navigation list, rows that are recycled while scrolling show the wrong title and icon, and tapping a row can open the link of a different item. Each row, whether it is newly created or reused, should display and act on the item at its own position, so navigation goes to the entry the user tapped.

Right now getView calls ButterKnife.bind only when it inflates a new view. The adapter-level fields navContainer, navName and the rest therefore keep pointing at the most recently inflated row. When a recycled view comes back in, setText and the other setters write into that other row's views, and the recycled row keeps its stale content. The click listener is attached only once per row view because of the hasOnClickListeners check. Its anonymous class captures the final data from the getView call that attached it, so after the row is reused a tap still opens the first item's link.

I'll move the bind call outside the null check so every call rebinds the fields to the view being returned. For the click, I'll keep the attach-once listener and have it read the current item from the view's tag, storing data on navContainer each time the row is bound. That way the listener doesn't need replacing on every bind. A test should scroll far enough that rows get reused, then check that each row's text and its click link match its position.